The drawing code uses several different names for the same few ideas: the draw scope, its shared context, the layout direction, and the canvas transform. Each file picks its own name. The transform field is typed so loosely that every translate or scale call needs a cast first. This makes the border-drawing path, the RTL mirroring painter and the vector group code hard to read and easy to get wrong. I want one consistent vocabulary that follows Compose's draw API, with no casts needed on the transform. Drawing behaviour must stay exactly the same.

The bitmap border path in ActionDispatcher reuses a cached BitmapDrawScope. It points that scope's params at the bitmap canvas after saving the previous density, LayoutDir, canvas and size. It translates by -left and -top, then scales about the centre and strokes the path. Nested finally blocks restore the canvas and size, then translate back by -dx and -dy. Every transform call first casts context.transform to DrawHandle. The grid background case casts outer to DrawArea. Other files do the same thing with different names: CanvasState, RenderScope, a DrawContext that is really a node-level scope, and Matrix2 casts. The root cause is that the names drifted apart, and the transform holder's declared type says nothing about what it holds.

I'd rather rename everything to one set of names than add aliases or adapter types. Adapters would keep two names for one thing, which is the problem I want gone. The renames are CanvasDrawScope for the concrete scope, DrawContext for the shared context, LayoutDirection throughout, and LayoutNodeDrawScope for what onDraw receives. Once the transform field is typed properly, the DrawHandle and Matrix2 casts simply go away. One cast that remains, outer to CanvasDrawScope in the grid case, probably needs a look to confirm every caller really passes that type.

This is a rename, not a rewrite, so the control flow must not move. The translate and its inverse must still sit in an outer try/finally, and the inner finally must still restore the canvas and then the saved size. DrawHelpers.restore and restoreCanvas, MirroredPainter, VGroup, Layouts, ObjectMapper and VectorPainterTest all need the same renames. The existing pixel tests already pin the group translation and the RTL flip, and they should keep passing with only their type names renamed. A border test checking that the bitmap scope's size and offset are back to their old values after drawing would help as well.